The e-voucher transaction rating test checks only that the detail screen shows the right title. It never checks that the use's transaction number and its type appear beside their labels, or that the amount and the rating form are actually drawn. A broken detail layout could therefore pass unnoticed. The test should pin these down.

Right now RateEVoucherTransactionTest opens the detail for an e-voucher use and asserts only that tvTitle reads "Free Latte". Then it goes straight to rating with four stars and a note. Nothing checks the number field (tvTransactionId) or the type field (tvVoucherType), both TitleTextView widgets with a title and a content part. Nothing checks that tvAmount, the rating bar or the submit button are visible on screen. I want the number's content to equal the row's trxNo, and the type to read the app's transaction_history_egift_redemption string rather than a hard-coded text. Going through the resource keeps the test correct under translation.

For visibility I'll use the shared assertDrawn helper from the detail test package, which the store-purchase and card-history tests probably use as well. I pass it the title, both content views, the amount and the rating form's bar and submit button. I fetch the bar and button through rating()!! as the rest of the test already does. This needs imports for TitleTextView and assertDrawn.